The overlay factory classes, including the polygon node factory, implement an unclearly named function interface, t2.a_2, instead of Kotlin's standard function types. This makes them hard to read and awkward to pass to Kotlin code that expects a plain zero-argument function. They should use the standard function types, with behaviour unchanged.

PolygonFactory holds the applier, the points, zIndex and the other values it is given, and builds a node from them each time invoke is called. It implements t2.a_2, whose name does not say what it is. It is probably a zero-argument function type, judging by the no-argument invoke returning Object. The sibling factories and setters use t2.c_2 and t2.e_2 in the same way for one- and two-argument callbacks. The cleanest fix is to implement kotlin.jvm.functions.Function0 directly. That keeps the raw generic form, so invoke's Object return type does not change, and no wrapper or adapter is needed. The override comment should name the new interface.

I'm also updating the other overlay classes: the MultiPoint, MovingPoint and Polyline factories, OverlayNodeSetter, and MovingPointOverlayComposable. Each moves to Function0, Function1 or Function2 by arity, including fields and casts that were typed t2.c_2. I should still check for any remaining t2 references. A test should confirm that invoking the factory still produces the same node from the captured arguments, in the same argument order.